The like (zan) icon in the news list sits on the physical left of its count text. In right-to-left locales it stays on the left instead of leading the text. The icon should follow the layout direction so the row looks right in RTL languages.

In the news adapter's like binding, `tvZan` gets its icon through the common `setLeftDrawable` extension. It uses `icon_zan_off` with `c_999` text when `is_like` is null or its `customer_id` is 0, and `icon_zan_on` with `the_theme_color` otherwise. A left-anchored compound drawable does not mirror, so RTL users see the icon on the trailing side. I want the icon placed at the start. The way the common ext module handles this is a sibling extension, `setDrawableStart`, that probably wraps the relative compound-drawable setter. I'll switch both branches and the import to it. The liked/not-liked condition and the colours stay as they are.

Other callers of `setLeftDrawable` in the app probably have the same problem and need a look. If the old extension is removed from the ext module, those callers must change too. A test, or a check on an RTL device, should confirm the icon is start-aligned in both states and still switches correctly when `is_like` is null, when `customer_id` is 0, and when it is nonzero.